A fused upstream's queue cannot be used where the operators expect an ordinary queue, because the fused-queue contract declares its own copies of offer, poll, isEmpty and clear. Drain code has to treat a fused queue and an owned queue separately. A fused queue should be usable as a plain queue.

Today QueueDisposable extends only Disposable. Alongside the NONE/SYNC/ASYNC modes and requestFusion, it declares its own offer, poll (throwing Exception), isEmpty and clear. These look like a queue but belong to no shared type. An operator that holds either a queue it created or a fused upstream's queue therefore cannot keep both in one field and drain them with one loop. I am making QueueDisposable extend SimpleQueue<T> as well as Disposable and dropping the duplicate declarations. I prefer this to a wrapper that adapts a fused queue to a queue type, because a wrapper adds a layer on every poll.

This works only if SimpleQueue declares the same four methods with matching signatures. poll in particular must still allow a checked Exception, or existing implementations that throw from poll stop compiling. I still need to check that. Existing implementers of QueueDisposable should need no edits if the signatures match. A test should assign a fused queue to a SimpleQueue variable, then offer, poll until null, and clear through it.